CameraActivity still refers to the generated layout binding under its old name, ActivityCameraVideotoolBinding. The camera screen's bindings have been renamed across the module, so the activity must use the binding class that now exists for its layout. Otherwise the camera screen fails to compile.

CameraActivity imports ActivityCameraVideotoolBinding from unnamed and holds it in mBinding, set up through Delegates.notNull. The module's binding classes are being moved to clearer names. The activity's layout binding is now FocusCameraBinding, whose id map uses readable names such as mtcl_preview_camera_videotool and fv_preview_camera_videotool. CameraUIFragment is switching in the same way to CameraRecordBinding. Once the old class is gone, the activity will not build. The fix is to swap the import and the declared type of mBinding. I'd rather rename than add an alias or wrapper, since nothing else would use one.

Whatever inflates the layout and assigns mBinding probably still names the old class or uses a generic inflate call. I still need to check that, and any view fields it reads, against FocusCameraBinding. The import order should stay alphabetical. A build, plus opening the camera preview, should confirm the binding resolves.